The confirmation page shown when removing members from a group puts its message arguments in the wrong order: the member list comes first and the caller's arguments come after it. As a result, the text around the group name (e.g. "removed from the group Auditors") renders incorrectly. The caller's arguments should come before the list, and any inset arguments after it.

At present, setListAsMessageArg(list, shortListKey, longListKey, args, inset) starts from confirmationMessageArgs[0], the list as rendered (a bullet list or a count), then appends args, then inset. The message templates probably expect the caller's arguments in the leading positions, such as the group name. With the current order the placeholders pick up the wrong values, so the confirmation text for removing members comes out wrong. The method's Javadoc says the other arguments "and then" the inset ones, which leaves the order unclear.

I will build the array as args (or an empty list when args is null), then the rendered list, then inset, and reword the Javadoc to say that. Callers that pass null args keep the list at index 0, so they are unaffected. Any caller that passes non-null args and whose template expects the list first still needs a look. In the integration test, I'll assert that the removal confirmation page contains "removed from the group <b>Auditors</b>" before submitting. That pins the group name to the right slot.